The view binding for the card-limit change screen (fragment_karte_limite_aendern) finds its child views through a project-local lookup helper, ViewLookup.findChildView. Other binding classes do the same job through other in-house helpers under different names. The screen works, but the bindings should rely on the standard AndroidX view-binding lookup instead, so that every binding class reads and behaves the same way and the local helper can eventually go. After the switch, binding behaviour must stay exactly as it is: the same views are bound, lookups run in the same order, and a missing id produces the same error.

This binding already implements ViewBinding. Its bind method walks a fixed sequence of ids, from continue_btn through vorname_input_layout. For each one it calls ViewLookup.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. The comments describe two behaviours. A view of the wrong class throws ClassCastException without the resource name, and when several ids are absent only the first in order is reported. The helper itself is project-local, and its exact semantics beyond returning a child view or null still need a look.

The binding classes are inconsistent. This one uses views.ViewLookup.findChildView. Sibling bindings use viewtools.ViewLookup.findChildViewById, an oddly named b1_2.S, or a custom LayoutBinding interface in place of ViewBinding. AndroidX ships ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. That is the contract the null checks here expect, so it can replace the local helper directly.

I'm replacing the import and each call with ViewBindings.findChildViewById. That is a simpler route than fixing up the local helper or adding a shared wrapper of our own. A wrapper would only add one more name to the mix, and the other bindings are moving to the same AndroidX call, so this class should match them. I'm leaving the casts, the null checks, the break labels and the lookup order alone. The order matters because it decides which id is reported when several are missing, and the comment about tagLimiteSlider coming before vorname_input_layout has to stay true. The interface is already ViewBinding, so only the import of the lookup changes here. In the sibling file that still implements a_2, the interface has to be replaced as well.

I need to confirm that findChildViewById searches the same scope as the old helper. Both are handed rootView, and I expect both to search descendants. If the local helper did something extra, such as searching included layouts differently or logging, that behaviour goes away. I should check this before deleting the helper. Wrong-type views still fail at the cast, because the cast sits in the binding and not in the helper. A null return still takes the break path, and the code after the block presumably turns that into the missing-view error using the resource name for id. That code is unchanged.

Beyond this file, every remaining caller of views.ViewLookup has to move over too, along with the other helper variants. The build needs the androidx.viewbinding dependency available to this module, which the ViewBinding interface already implies, though I should verify that ViewBindings is present in that artifact version. Once no caller is left, the local helpers and the LayoutBinding interface can be removed.

A test should inflate the layout and check that bind returns a binding with every field non-null. It should also bind against a root that lacks one id and assert that the error names that id. Last, it should bind a root where both tagLimiteSlider and vorname_input_layout are missing and assert that tagLimiteSlider is the one named, which pins the lookup order.